Serializing a CategoryContent with any unset field currently fails without anyone noticing. A null string field, a null lastModified or null headers makes the write fail partway through. The error is only logged, so the stream is left half-written and later reads break or misread it. deepCopy also crashes when headers is null.

I want these objects to serialize cleanly when fields are missing. A missing string should be written as empty, a missing date as epoch 0, and missing headers as an empty list. Any real write failure should reach the caller instead of being swallowed. deepCopy should work when headers is null.

Today writeObject writes the fields in a fixed order that must match readObject. That order is eight strings via writeUTF, some ints and a boolean, lastModified as epoch millis, then a header count followed by each ContentHeader's serialize. writeUTF throws on null, lastModified.getTime() throws on a null date, and headers.size() throws on a null list. Every exception lands in a catch block that only logs it, so the caller believes the write succeeded while the stream stops in the middle of a record. deepCopy has the same weakness: it calls headers.size() directly, so a null list throws, and its doc comment says so.

I want to substitute defaults at write time rather than require every field to be set beforehand. Making the fields non-null at construction would involve every place that builds or mutates these objects, and the stream format would still break on the first one that slips through. I'll use the getDefault helper in Utils for strings and the Date. I still need to confirm its overloads return "" for a null String and an epoch-0 Date for a null Date, because the new comment promises exactly that. For headers I'll write a count of 0 and iterate an empty list when the list is null, so the count and the records that follow stay consistent. In the catch block I'll keep the log call but rethrow. writeObject already declares IOException, and since the try body only throws IOException or unchecked exceptions, rethrowing the caught Exception should still compile.

A round trip is now lossy in a known way. A null string comes back as "", a null date comes back as the epoch, and null headers come back as whatever readObject builds for a zero count, probably an empty list. Anything comparing after deserialization should expect that. A null element inside a non-null headers list still throws in h.serialize, but that failure now reaches the caller instead of silently corrupting the stream. In deepCopy I'll copy headers only when they are non-null and leave the copy's headers null otherwise. lastModified is still shared by reference, and I'll update the doc comment to describe the null case.

Tests should serialize an instance with all strings, lastModified and headers null, then read it back. They should check for empty strings, Date(0) and no headers. They should also confirm that a stream written that way can be followed by further objects without misalignment. A second test should put a null element in headers and assert that writing throws instead of returning normally. Finally, deepCopy on an object with null headers should succeed and leave headers null in the copy.